On the profile screen, picking a new head picture and cropping it does not give the result people expect. The file that gets uploaded as the avatar is the picture as originally picked, not the cropped version. Also, the avatar view on the profile and on the "my" page always shows the bundled default image, even when the user record has an avatar. We want the cropped image to be the one uploaded and saved, and the user's saved avatar to appear whenever the profile is opened again. The default image should appear only when there is no avatar or it fails to load.

Today `myInfoData` hands Glide `R.drawable.default_pic` whatever avatar the `User` carries, and `MyFragment` does the same in `onResume` and `setViews`. Saving a new avatar therefore never shows up anywhere. The upload path is worse. After `Crop.REQUEST_CROP` returns, the activity uploads the file it originally picked, probably the path kept in `mPic`, and ignores the image the crop screen wrote to the `MediaStore.EXTRA_OUTPUT` uri it was given. So the crop step only looks like it does something. The fix is to upload the crop output file. Both screens should load `getAvatar()` into the view and keep `default_pic` only as the error fallback. Going through Glide's `error` drawable, and not branching on a null or empty avatar myself, handles both "none" and "fails to load" in one place. While I'm in `myInfo`, `onFailure` is empty, so a failed refresh is silent. Showing `errorStr` as a toast costs little. The data-error and logout callbacks stay empty. The javadoc on `mUserInfo` also needs updating to match how the back-button comparison now works.

The existing test passes today because it checks that the stored avatar bytes equal the picked file's bytes, and that pins the wrong behaviour. I'll change it so the crop intent's `EXTRA_OUTPUT` uri gets a distinct byte array written to it before the result comes back. The user's avatar file must then read back exactly those bytes. If the code still uploaded the picked photo, the bytes would differ and the test would fail.

I also want the round trip covered. A freshly built `UserInfoActivity` should have handed the saved avatar string to Glide. I'll check that through the Glide request's `model` field on the tag of `userHeadImg`, which avoids depending on real image decoding under Robolectric. Then, with `gender` set to null, I'll call `myInfoData` directly and assert what the sex text view shows. That makes sure a user without a gender still gets a defined label, "女", and not a crash, now that this method is being touched.